Clean up the notification and video-creation code in Fifteen_CreateVideo. The class carries unused leftovers: a ContextWrapper built in the constructor and never read, a Resources local that is fetched and ignored, a NotificationChannel declared as null and then assigned on the next line, and a second NotificationManager fetched just to post the notification even though one is already available. This clutter triggers lint and IDE warnings and makes the notification path harder to follow. The app should behave exactly as it does now, with only the dead code gone.

Right now the Fifteen_CreateVideo constructor builds a ContextWrapper named cw around mContext and never uses it. folder_path is built from mContext directly. In the newer-Android notification branch, mChannel is declared as null and then assigned right away. A Resources local r is fetched and never read. At the end, a fresh NotificationManager, notificationManager1, is pulled from getSystemService only to call notify(1010, ...). The earlier notificationManager is already used in that same branch to create the channel, so notify can go through it. That saves a lookup and makes the channel and the notification visibly use the same manager.

The fix is to delete the unused locals and drop the imports that go with them, ContextWrapper and Resources. I would fold the channel declaration into one statement and post through notificationManager. I would not pull the notification logic out into a shared helper, even though CreateVideo and PASWON_PreviewActivity repeat the same pattern. That is a larger refactor. For now it is enough to apply the same small cleanup in those files. The main thing to check is that notificationManager really is in scope at the notify call and is non-null, not something scoped to a different block. It is used just before for createNotificationChannel in the same branch, so that should hold.

Behaviour should not change at all. There is no logic to test beyond confirming that on a device running the newer API the channel "4565" still exists and notification 1010 still opens PASWON_PlayVideo with the "path" extra. The else branch I leave untouched.